The wallet entry screen casts the password field to EditText before handing it to the PIN keyboard. That cast is redundant and keeps an otherwise unused widget import. Tidy the binding so it drops the cast and unused import, while the keyboard attaches to the same field.

In WalletEntryActivtiy, after the keyboard gets its UnionCommonPINCrypto, the code looks up R.id.wallet_entry_password, casts it explicitly to EditText, and passes it to keyboard.bindEditView before calling show. The EditText import exists only for that cast. On a recent compile SDK, findViewById is generic and infers its return type from the parameter it is passed to. So if bindEditView takes an EditText, the cast adds nothing, and the tooling probably flags it as redundant.

The fix is to pass findViewById's result straight to bindEditView and delete the now-unused import. I'm not adding a local variable or changing the layout type, because the lookup stays exactly the same. This depends on the compile SDK supporting generic findViewById and on bindEditView's parameter type, and I still need to check both. If the view in the layout isn't an EditText, the failure just moves from an explicit cast to an implicit one. A quick check should confirm the keyboard still binds to the password field and shows.